Overwrite modes and native result codes are passed around as bare integers (0, 1, -4, -3) in the native compression manager and the services and helpers that call it. Readers have to guess what each number means, and the call sites can drift apart. The wanted outcome is readable, shared meanings for these values with no change in behaviour.

In NativeCompressionManager, the extract path calls nativeCommands.extractArchiveEx and passes 0 as the overwrite mode when resNeedCopy is true. The comment explains why: the temp folder starts empty, and the caller's overwriteMode is applied later, at the copy step. That 0 means "replace". The same literal is the default in ExtractService.start, in the intent extra fallback, in MainActivity's method-channel handler and in DocumentTreeHelper.CopyPathFolderToContentFolder. That helper also treats 1 as skip. The result codes -4 and -3 are compared by number in ExtractService, BrowseService and ArchiveService.

I'm giving these values named constants on NativeCompressionManager: OVERWRITE_REPLACE, OVERWRITE_SKIP, ERROR_MISSING_VOLUME and ERROR_UNSUPPORTED_FORMAT. The other classes, apart from DocumentTreeHelper, already reference that class, so it is the natural home. Here the only edit is swapping the 0 for OVERWRITE_REPLACE. The constant must stay equal to 0, because the native side still reads the raw int. Other literals such as -88 and -2 probably deserve the same treatment later. A test should pin the constant values so the mapping to native stays unchanged.